The generated members-injector classes in the setting module's views and bills screens don't record which field each static inject method writes. Newer Dagger tooling expects that metadata on these setters. Without it, the checked-in injectors drift from what current Dagger emits and may not be recognised correctly.

Each _MembersInjector here, such as PackDetailsBreakDownFragment_MembersInjector, has a public static setter. For that class the setter is injectPresenter, which assigns the field directly with instance.presenter = presenter. Nothing on the method ties it back to the field it fills. Current Dagger marks these setters with dagger.internal.InjectedFieldSignature, whose value is the fully qualified owner class plus the field name. I'll add that import and the annotation so this file matches what the generator produces.

The body stays as it is, a plain field write. The field therefore still has to be non-private and stay in this package. The same edit is needed in every sibling injector, including SettingActivity, the bills fragments and their presenters, and classes with two fields like PackDetailsFragment need one annotation per setter. A build check should confirm each annotation string exactly matches its real class and field name, since a typo would compile but mislead the tooling.